In SubjectDetailsActivity, the code that starts audio playback has three catch blocks with identical bodies, one each for IllegalArgumentException, IllegalStateException and IOException. Any fix to that cleanup has to be made three times. It should be handled in one place, with playback failure behaving exactly as it does now.

Right now, if setting up the player fails, each of the three handlers does the same work. It releases mediaPlayer, sets it to null, clears p.isLoading and p.isPlaying, and prints the stack trace. The only difference between them is the exception type, which is just duplication. I'll fold them into a single multi-catch over IllegalArgumentException, IllegalStateException and IOException with the shared body. The types don't subclass one another, so multi-catch is allowed. I'm not using one broad catch of Exception, because that would also swallow failures the current code lets propagate. This relies on the build accepting Java 7 multi-catch, and the same construct is being adopted elsewhere alongside this.

There is a case I'm keeping as is. If the player itself was never created, the handler still calls mediaPlayer.release() on it. Behaviour stays identical, so no caller changes. A test should force each of the three exceptions during setup. It should check that the player ends up null and that both flags end up false.